A few spots in the application class are harder to read than they need to be. The AppBrain init helper uses an unclear parameter name, the ad-age check has a redundant cast, and the open-app ad is fetched and null-checked twice before it is shown. Tidy these up without changing behaviour.

initAppBrain is a static helper whose receiver parameter is named this$0, an unclear name that also leaks into the checkNotNullParameter message. I'll rename it to app and pass "app" as the message so the two stay in step. In isLoadedWithinHours, numHours is already a long, so the int literal 3600000 is widened anyway and the (long) cast adds nothing. The product and the comparison with the elapsed time since loadTime stay exactly the same, and a never-loaded ad (loadTime of 0) still gives false.

In the show path, the code reads this.appOpenAd into ad, null-checks it, sets the fullScreenContentCallback, then reads the field and null-checks it again before calling show. I'll drop the second read and call show on the local ad. This also makes sure show is called on the same instance that got the callback. That differs only if the field were reassigned between the two statements, which probably can't happen on this call path. A quick check that the ad still shows, and that the dismiss callback still fires after it is shown, should be enough.